The direction download task in DirectionFinder opens a network stream for the directions URL and never closes it, whether the read succeeds or fails. Repeated route lookups can leak connections and file handles, so the stream should always be released once the request finishes.

Right now doInBackground declares the InputStream inside the try block, wraps it in a BufferedReader, and reads it into a StringBuilder. Nothing ever calls close on it. When an IOException is thrown partway through the read, the catch only prints the stack trace, and the stream is left open. The success path probably leaves it open too, so every lookup can hold a connection until garbage collection gets to it.

My plan is to declare the stream before the try, initialised to null, and close it in a finally block so every exit path runs it. The null check covers the case where opening the connection itself throws. Closing can throw as well, so that call gets its own try/catch that just logs. I would like to use try-with-resources instead, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. Closing the underlying stream is enough to release the reader chain built on top of it. A test would give the method a stream that fails during reading and assert that close was still called. It should also confirm that the result after a failure is still null.